In the fill-the-gap sentence game, switching the display to traditional hanzi breaks scoring. The wrong-choice button then shows the traditional form of the sentence's alternative. Tapping it counts as a correct answer: no failure is recorded, and the sentence can end up marked as completed for "Rellena_Hueco". The game should treat the alternative as wrong whichever script is on screen, so players using traditional characters get the same feedback and progress tracking as players using simplified. A regression test should cover a sentence whose simplified and traditional alternatives differ.

Right now the touch handlers for button1 and button2 in FillTheGapGameView decide the outcome by comparing the button's text against chineseSentence?.alternativa. If the text differs, they call correctAnswer; otherwise the tap goes down the failure branch. The comment there already says the check is keyed on the alternative rather than on matching the hidden part. That works as long as the buttons show simplified text. Once the hanzi toggle switches to traditional, the wrong button probably shows alternativaTradicional. For any sentence where that differs from alternativa, the inequality holds, and the wrong answer takes the correct path.

The smallest fix is to widen the condition in both handlers. A button counts as correct only if its text matches neither alternativa nor alternativaTradicional. I could instead compare against whatever script is currently on screen, or check for a match with the hidden correct part. But the handlers deliberately key on the alternative, and looking at both forms avoids depending on toggle state at tap time. The two handlers duplicate the logic, so both need the same edit. Sentences whose two forms are identical behave as before.

The test needs a sentence where the alternatives really differ. I'll query Frases through ChineseSqlOpenHelper for the first row with alternativa <> alternativa_tradicional, ordered by _id. Then I'll open the activity on it via the CARACTERER_TO_OPEN extra, press btnHanzi, and pick whichever of button1 or button2 shows alternativaTradicional. After pressing that button, the test should pin down exactly one recorded failure via fallos for that sentence id. It should also confirm that ChineseDataManager does not mark the sentence as completed for "Rellena_Hueco".